HomeViewModelInitializer does not compile. It imports androidx.lifecycle.Lifecycle$State and refers to Lifecycle$State.RESUMED, which is not a valid Java reference to the nested enum. The file needs to build, and the resumed-state check that gates showing the edge trigger zones has to keep working exactly as it does now.

The initializer checks whether lifecycleHost is null or its lifecycle's current state is at least RESUMED. If so, and EdgePanelController.initialized is still false, it runs the one-time loop that passes true to each handle view. The check is written against Lifecycle$State, both in the import and at the call site. In Java source a nested type is named Outer.Inner. The dollar form is how the nested class is named in compiled bytecode, so the compiler cannot resolve it here. The fix is to import Lifecycle and write Lifecycle.State.RESUMED. I could also import androidx.lifecycle.Lifecycle.State directly and write State.RESUMED, but the qualified name makes it clear which State is meant.

None of the logic changes. A null owner still counts as resumed, and the static flag still limits the loop to one run. Another file that changes at the same time adds an import of ActivityResultCallback. Other files in the project probably use the same dollar-style names and need a look. There is nothing new to test beyond a successful compile. An existing test, if there is one, should still show the zones appearing only when the owner is null or at least RESUMED.